In the reason picker list, the comment field's text watchers pile up each time an item view is rebound. Every keystroke then reports the note state to the callback several times. Each comment field should report exactly once per edit, however often the list rebinds.

Today the bind method of ReasonItemAdapter finds the et_comment TextInputEditText and attaches a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so the same EditText gets bound again and again. The earlier watchers are never detached. After a few rebinds, one edit fires afterTextChanged on every stacked watcher, and callback.onNoteChanged is called that many times. Each old watcher also keeps its own reference to the adapter.

My fix is to keep the current watcher in the view's tag under the R.id.et_comment key. On each bind I remove any watcher stored there, attach the new one, and store it. The alternative is to build the watcher once in the ViewHolder. That would mean restructuring the holder, and keeping the fix inside bind is smaller. The `as? TextWatcher` cast handles the first bind, when the tag is empty. A test should rebind the same holder several times, type into the field, and assert that onNoteChanged runs exactly once per change.